The bond transfer screen crashes when the amount field holds text that cannot be parsed as an integer, such as a value too large for an int. It can also crash if the confirm button is pressed before the bond data has loaded. Tapping back or confirm should never crash the screen.

Right now onClick reads mInputEdit and calls Integer.parseInt on it, with an empty string mapped to "0". Anything else that fails to parse throws NumberFormatException before the view id is even checked. That includes a number too big for an int, and probably anything the input type lets through. So even tapping top_menu to leave can crash, because parsing happens first. The button branch also calls bean.getLimitAmount() and presumably other methods on bean, which would throw if bean is still null because loading hasn't finished.

I'll keep the parse at the top but catch NumberFormatException and fall back to 0. Unparsable input then reaches the existing "您还没输入您想投资的金额" toast, which is reasonable feedback. Moving the parse into the button branch would also work, but catching keeps the rest of the code unchanged. For bean, I'll make the button branch also require bean != null, so a tap with no data does nothing. Tests should cover an overflowing value like 99999999999 and a confirm tap with no bean loaded, and both should pass without a crash.